The stack-trace table that the heap dump reader fills uses generic names that hide what it stores. Its methods read as "put a string", "add a record", "put longs", "put long" and "build stack traces". Its fields are called records, stackIndex and indexTable. Even addRecord's parameters are misleading: a source file name arrives as "signature" and a line number as "serialNumber". Anyone reading the reader's record handling has to trace each call to find out what it means. The class, its callers and the snapshot builder should use names that say what is actually stored and returned. Behaviour must stay exactly the same.

The table holds four maps. The first maps an int id to a class name string. The second maps a frame id to a StackFrame. The third maps a serial to an array of frame ids. The fourth maps a serial to a long that ends up as the object id in each ThreadRecord. The reader calls putString with a class serial and the dotted class name, and addRecord from the STACK FRAME record. It calls putLongs from the STACK TRACE record with the thread serial and the frame ids, and putLong from the thread-object root with the thread serial and the object id. buildStackTraces then walks the trace map. It skips serials with empty frame arrays, resolves each frame id through the frame map, looks up the object id, and builds one ThreadRecord per serial.

None of this is hard, but the names get in the way. The worst case is addRecord. Its fourth and fifth parameters are called signature and serialNumber, yet the reader passes the source file name (or "Unknown source") and the line number, and they go straight into StackFrame. Its second parameter, methodClassNameId, actually receives a class serial. "Records", "stackIndex" and "indexTable" also say nothing about what they hold. And buildStackTraces returns ThreadRecords keyed by serial, not stack traces.

I'll rename everything to match what is stored. The methods become putClassName, addFrame, putTrace, putThreadObjectId and buildThreads. The parameters become classSerial, fileName and lineNumber. The fields become framesById, traces and threadObjectIds. The strings field and its lookup only ever serve class-name lookup in this class, so keeping that field name is fine once the setter is named putClassName. I'll leave the Javadoc mostly alone, except where it names a field directly: the buildThreads comment refers to records and has to say framesById. I considered wrapping the table in a richer type or changing the collections. But the goal is readability with zero behaviour change, and a pure rename is the smallest and easiest step to review.

Every caller has to move with the rename. There are four calls in HeapDumpReader, one each for the 0x01-style class load, 0x04, 0x05 and the thread-object root. HeapBuilder passes the result of the build method into the HeapSnapshot constructor. The class is package-private and the methods are final and package-level, so the compiler will catch any caller I miss. I should still search for reflective or test uses of the old names.

Nothing about edge cases changes. Empty frame arrays are still skipped. A missing frame id still yields a null entry in the frames array. A serial with no recorded thread object still gets whatever the primitive long map returns by default. A test should build a table with a class name, a frame, a trace and a thread object id, then call buildThreads. It should check that the ThreadRecord for that serial carries the object id and a StackFrame with the class name, method, file name and line number in the right slots. It should also check that an empty trace produces no entry.